The shared state type used by every screen's view model is called AdoptionState. It also carries news, places, password resets and login, so the name misleads anyone reading those screens. Rename it to a generic name across the app, with no change in behaviour.

EditPasswordObserver dispatches on an integer type. For type 0 it handles ChangePasswordEvent actions. For type 1 it casts the value to AdoptionState and passes it to EditPasswordActivity.handleState. Any other type throws on the first value. The sealed-looking base type behind SuccessResult, Loading, NoInternet and the other states is named after adoption, yet news details, places, forgot/reset password and login all use it too. I want a neutral name, DataState, and I'll rename it rather than add a second alias type. An alias would leave two names for one hierarchy, and casts like this one would stay ambiguous.

Here only the class doc and the cast change. The dispatch on type 0, type 1 and anything else stays exactly as it is. Every subclass's extends clause, every import from unnamed, and every handleState signature must move together. That covers MyPetsActivity, ResetPasswordActivity, LoginViewObserver, AdoptPetConsumer and others, or the build breaks. Since this is a pure rename, compiling the project is the main check. An existing observer test should still show that a type-1 value reaches handleState and an unknown type throws.